In the app list, the "loading" footer row at the bottom of the grid responds to taps as if it were an app entry. A tap there should do nothing: it should not start the download service or act on any app. This matters because users scrolling to the end tend to tap the spinner row and get surprising results. MenuTest should cover this case.

MainActivity adds the loading footer with the single-argument form of addFooterView, which makes the footer a selectable row. The grid's item click handling then treats a tap on it as a real position and probably ends up starting the download service or looking up app data past the end of the list. I will pass null data and isSelectable=false when adding the footer. Then AbsListView dispatches no item click for that row at all. That is cleaner than guarding the position inside the click listener, which the code would also allow, because one guard would not cover long-press and selection handling too.

In MenuTest, after the first page loads and the count is 10 + 1, I will scroll so that position 10 is visible. I will wait until getLastVisiblePosition is 10, then take the footer child's top plus 5 as the tap's y coordinate. I will dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling performItemClick, because the bug lives in how the list routes touches. After the main looper idles for a second, so any delayed click runs, the test asserts that no service was started. I need imports for Looper and java.time.Duration.